The round-start handler still works with the game screen's old state: a "direction" value that fires or skips the first turn, a settling flag, a pending timer and a waiting-for-players flag. The screen now tracks an outcome for the round, plus its own pending settle, pending fire action and waiting flag. At round start the handler should run the screen's win or lose handling from that outcome, reset it, and otherwise play the VOTAY sound.

Right now `RoundStartCallback` sets `screen.settling`, clears `screen.pendingTimer` and `screen.waitingForPlayers`, and branches on `screen.pendingDirection`. A positive value calls `fireFirstTurn`, a negative one calls `skipFirstTurn`, each branch resets the value to 0, and zero plays the VOTAY sound through `GameController.fetchServiceValue`. The screen's state has been reworked in other files. The round's outcome now lives in `turnResult` and is handled by `onWin` and `onLose`, and the other flags are now `pendingSettle`, `pendingFireAction` and `waiting`. So this callback has to follow that rework, or it points at members that no longer carry the meaning it relies on.

I keep the control flow exactly as it is and only retarget it. Sign of the value picks the handler, the value is reset to 0 after a handler runs, and zero falls back to VOTAY. The pending actions still run in reverse order before the list is cleared, and I don't touch that. The comment above the branch still talks about pendingDirection and first turns, so it needs a look to match the win/lose wording. The screen should probably be searched for any remaining uses of the old names. A test should check that a positive outcome calls the win handler once, a negative one calls the lose handler once, both leave the outcome at 0, and zero only plays VOTAY.